Adding a device through the web-service bridge sends the wrong data. Its addDevice takes SNMP-style arguments, while callers supply a comment, console IP and port, description, hostname, IP, model and vendor. Each of these values should reach the matching device field.

Right now NAWSBridge.addDevice names its eight String arguments as SNMP and discovery settings: deviceIP, snmpWriteCommunity, snmpReadCommunity, snmpUser, discoveryMethod, deviceGroupName and deviceComment, plus netport parsed as the port. It passes them by position into NAWSAPIWrap.addDevice. Callers probably pass device details in the order comment, consoleIp, consolePort, description, hostname, ip, model, vendor. Because all the arguments are Strings, nothing catches the mismatch, and values end up in unrelated slots. I'll check the NABridge declaration and the wrapper's parameter order before relying on this.

The fix stays inside this method. I rename the parameters so they say what callers actually pass. Then I route each one to its intended wrapper position: model first, vendor fifth, hostname ninth, the console port as the port, ip thirteenth, description fifteenth, consoleIp sixteenth and comment eighteenth. Every other slot stays null. Port handling works as before: a null consolePort gives a null port, and a non-numeric value throws NumberFormatException. A test should capture the wrapper's arguments and check that each value lands in its slot. It should also cover the null-port case.